OpenTextDialogAltAction and its sibling action classes refer to the coroutine and event-bus machinery through short, opaque names such as c8.i_2, a8.b_2, b8.a_2 and c9.d_2. Nobody reading them can tell that these are the standard Kotlin suspend-lambda base, continuation and suspension marker, or that the analytics call posts to the shared EventBus. That makes the actions hard to review and maintain. They should refer to the real library types and calls by their proper names, and behave exactly as before: a prompt, a screenshot, one "open-text-dialog" analytics event, then the interstitial with 21.

Today OpenTextDialogAltAction extends c8.i_2 and takes, casts and returns a8.b_2 values in its constructor, invoke and create. invokeSuspend starts by reading b8.a_2.COROUTINE_SUSPENDED and sends the analytics event through c9.d_2.b().e(...). From the shape of the code these are the suspend-lambda base class, Continuation, CoroutineSingletons and EventBus.getDefault().post. The super(1, continuation) call, the create/invokeSuspend pair and the AnalyticsEvent argument all fit that reading. What the opaque names actually resolve to still needs a look, though. If they are anything other than those library types, this is more than a rename.

I plan to spell out the fully qualified names, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and org.greenrobot.eventbus.EventBus. Adding imports would be the other option. Inline qualification keeps the edit inside the class bodies, avoids touching the import block, and leaves no room for clashes with similarly named types. The override of create has to match SuspendLambda's create(Continuation) exactly: a Continuation parameter and a Continuation return type. The cast in invoke has to change with it, or the class won't compile. The unused coroutineSingletons local stays, just retyped. The rest of invokeSuspend is left alone: the prompt, the bitmap capture into TvRemoteFragment.previewBitmap, and the showInterstitialThen call with IntActionRunnable(21).

The same rewrite has to go into OpenTextDialogAction, both apps-dialog actions, the remote-key actions, and probably anything else still extending c8.i_2. Otherwise the naming stays mixed across the codebase. A test should run invoke with a continuation and check four things. It should return Unit. Exactly one AnalyticsEvent named "open-text-dialog" should reach a subscriber registered on EventBus.getDefault(). showInterstitialThen should receive a runnable carrying 21. And create should return a fresh instance bound to the same screen.